The screens draw their title and row text at a vertical offset read from `CommonUtil.displayMode`. That name says nothing about its real job, which is a top padding inside each text bar. It should be renamed so the paint code is clear and cannot be confused with a real display mode.

In `FriendPickScreen.paintContent`, the yellow title is drawn at `CommonUtil.displayMode` as its y. Each friend row's name and phone number are drawn at `y + CommonUtil.displayMode`, with the name left-anchored after the checkbox and the number right-anchored at `clipRect.width()`. So the field is used purely as a small vertical inset of the text inside a bar. Calling it a "mode" misleads anyone who reads it, and it invites someone to branch on it as if it were a mode. I'm renaming the field to `lineSpacingTop` in `CommonUtil` and updating every reader.

This screen is one of many with the same pattern. The message, confirm, recommend and splash screens all add it to a bar-row y in the same way, and the settings and chart header screens read it too, so all of them change together. While I'm in `CommonUtil`, the settings screens' `alertsOn` and `tradingOpen` writes on save are probably also misnamed, since they mark pending settings to persist. They get clearer names too.

This is a pure rename, so painted positions must not move. A test should check that the title and row strings land at the same y as before. It should also confirm that nothing still refers to the old names, because any leftover reference would fail to compile.